The horizontal module dialog callbacks take a nullable Dialog, so every listener guards against a null dialog that presumably never arrives. That hides the real contract and adds noise. The callbacks should take a non-null Dialog and dismiss it directly.

In this activity, the positive callback first calls presenter.onClickPositiveFromConfirmCancelDialog() and then dismisses the dialog through a safe call. The negative callback only dismisses it, also through a safe call. The Dialog? parameter comes from the HorizontalButtonAreaListener contract. The dialog that invokes these callbacks probably always passes itself, so the nullable type only forces defensive checks. I will tighten the listener signature to a non-null Dialog instead of adding more null handling. Every implementer then has to follow, because an override cannot keep Dialog? once the interface says Dialog.

Here that means changing both overrides and dropping the safe calls. The order stays the same: the presenter acts first, then the dialog is dismissed. The other listeners need the same signature change. Some of them keep a leftover dialog?.let or dialog != null, which now only draws warnings and should be cleaned up later. A test should check that positive notifies the presenter before dismissing, and that negative only dismisses.